The VIP download check no longer fits the media model: it reads a video's sources through an accessor that the content media bean no longer exposes under that name. It should read the bean's current video property so download eligibility keeps working with unchanged results.

In `enableCached` I take the source at `position` from `video.videoBean.sources`. If that source is null, or if the video or its sources are null, I return false. Otherwise I pick the download rule from its `allowDown` value: 0 means anyone, 1 means VIP level 1, 2 means purchased, 3 means nobody. Other places that read `ContentMediaVideoBean` are moving from `videoBean` to `video`, and the share widget from `videoBean()` to `video()`, so this provider has to follow. Both the null check and the later `!!` lookup need the new name. This is a rename only.

I could tidy up the double lookup or the out-of-range throw that the comment warns about. I am leaving both as they are so the behaviour does not move during the rename. A test should cover the null-bean and null-source cases returning false, and each `allowDown` branch giving the same result as before.